Pressing a launcher button never marks it as selected. Button.onPress compares the button's text against whole Button objects rather than their labels, so AppLauncher.selected stays unchanged. Pressing a button should select it, and its tooltip should show it as selected.

Right now Button.onPress walks AppLauncher.btns and calls text.equals(AppLauncher.btns[i]). That compares a String with a Button, so it can never be true. The loop falls through and selected never updates. getID has the same mix-up in the other direction: it calls btns[i].equals(text). The fix is to compare text against btns[i].text in both places. onPress also needs a null check on the array entry, because the slots can be empty. I'd rather fix the comparison than override equals on Button, since equating a Button with a String would break symmetry and surprise other callers.

The test I'm adding to AppWindowTest builds a btns array with a ButtonNo first and a button labelled "Yes" second, and sets selected to -1. After pressing the button, selected should be 1. The test also checks that the second line from addInformation is "%green%[SELECTED]". That line probably depends on getID matching, so the test covers both fixes. The test saves btns and selected first and restores them in a finally block so other tests keep the shared static state. A ButtonNo with a null text would make getID throw, so that case needs a look.